The drawings list observer reads the wrong fields from its events. In selection mode it builds the selectable list from the wrong set of ids. For a single-item event it hands the list the wrong value. Selection mode and single-item updates should reflect the event's actual selected ids and item.

In the `ViewModelObserver` branch for `DrawingsListEvent.SelectionEvent`, `drawingIds` is taken from `state.drawingIds`. That is probably the full set of ids rather than what the user picked, so the selectable list shows the wrong contents. The `DrawingsListEvent.ItemEvent` branch calls `fragment.setDrawingList(state.drawing)`, but the value the event is meant to carry here is `state.item`. I'll point both reads at `state.selectedIds` and `state.item`. Since no other file changes, those properties presumably already exist on the state type, but I still need to check that their types match what the adapter and `setDrawingList` expect.

Everything else in these branches stays as it is. That includes setting `selectable` to true and launching on `Dispatchers.Main`. A test should send a `SelectionEvent` whose selected ids differ from the full id set and check that the adapter gets the selected ones. It should also send an `ItemEvent` and check that `setDrawingList` receives the event's item.